When a user taps the Google sign-in button on the login screen and then backs out of the Google account picker, the sign-in should end in the ERROR state and the progress spinner should disappear. This matters most when the app was stopped while the picker was showing, which is the normal path on a real device. The login screen must not be left with a spinner that never goes away. The outcome should also be pinned down in the login screen tests, so that this cancel path keeps ending cleanly.

Today the login screen test setup builds MainActivity through Robolectric with setup() and keeps only the activity. That leaves no way to drive its lifecycle afterwards. The existing Google sign-in test clicks googleSignIn, takes the started-for-result intent, and feeds back a successful result. No test covers the user backing out. In that case the result comes back as RESULT_CANCELED with a Status carrying SIGN_IN_CANCELLED, and on a device it arrives after the activity has been paused, stopped and restarted, since the account picker covered it.

To reproduce that ordering I need the controller and not just the activity. I'll store the ActivityController<MainActivity> in a field, set it in openLoginScreen, and take the activity from it, so every existing test keeps the same activity. Calling setup() and keeping the controller is better than rebuilding the activity inside the new test. A rebuilt activity would lose the state the before-method has already waited on: the saved "City" preference and GoogleService reaching ERROR on the login screen.

The new test grants GET_ACCOUNTS, clicks the button and grabs the sign-in intent. Then it runs pause, stop and restart, delivers the cancelled result, and resumes. It then idles the main looper so any posted work finishes. It should assert that GoogleService ends in State.ERROR and that R.id.progressBar is GONE. The spinner check is the real point: the state alone could be right while the view was left visible. The result arrives before resume, as Android delivers onActivityResult, so any handling that assumes a resumed activity would show up here.

If the production handling of a cancelled result doesn't already clear the spinner after a stop and restart, that path needs a fix. Where the result is routed through the activity and GoogleService still needs a look. The other tests changing alongside this one also use ActivityController for lifecycle-driven checks. TestProcess now also resets a static activityBundle on BaseSplashActivity, which keeps process state from leaking between tests like this one.